The PDB file type is handled as bare integers, 0 for atoms and 1 for amino acids, in both the properties view and the template controller. That is easy to misread and to get out of sync. The two places should refer to these types by name so the mapping is clear. Behaviour should stay the same.

Today the view selects "Atoms" when pdb_file.getType() is 0 and "Amino Acids" when it is 1. The controller's combo box listener does the reverse, calling setType(0) or setType(1). The meaning of 0 and 1 lives only in comments, and two files have to agree on it. I want named constants on PDBFile, ATOMS and AMINO_ACIDS, and both sides should use them. I'm putting them on the class rather than in a separate enum because getType and setType already take ints, so nothing else needs to change. I still need to check that the constants keep the values 0 and 1 so files already in use keep their meaning. Any other type value still leaves the combo box alone, as before.

While in the controller, I'm renaming misleading locals. The selected label becomes type instead of unit, and the height field's value becomes new_height instead of new_radius. It still writes dimensions[1]. A test should pin down the round trip between label and constant in both directions, and check that an unknown type leaves the selection unchanged.